The preview reader `readTxt` in the edit-book screen opens a UTF-8 text file and never closes it. Each preview leaks a file handle, and repeated previews can exhaust descriptors. The reader should always be closed, whether the read succeeds or fails.

Today `readTxt` builds a `File`, wraps a `FileInputStream` in a UTF-8 `InputStreamReader` and a `BufferedReader`, all inside a `try`. It appends lines until the text reaches 20 or more characters. On any exception it returns whatever it has read so far. Nothing closes the reader on either path, so the stream stays open until the garbage collector gets to it. I want a try-with-resources on the `BufferedReader`. Closing it cascades down to the `InputStreamReader` and the `FileInputStream`, so I don't need to track them as separate variables. I create the `File` before the `try` so that only the reader is a resource.

The current behaviour has to stay the same. That means the early stop at 20 characters, one long line still returned in full, and the partial result on an exception, which the existing catch probably still handles. A failure to open the file, or an exception from `close()` itself, should also fall into that catch and give back the partial text. The Javadoc needs to say the reader is closed either way. The same leak exists in `AddBookActivity.readTxt`, so I'll fix it the same way. A test should check that the preview content still matches and, if practical, that the stream gets closed.